The downloaded-video DAO still writes to a table called `ldssa_files_v7`, but the table for `DownloadedVideo` is meant to be named `DownloadedVideo`. Saving a download, deleting one, deleting by video, and refreshing its last-accessed time should all act on `DownloadedVideo`. While the names disagree, these operations can fail with a missing-table error or change a stale table the rest of the app no longer reads. The result is lost or orphaned download records and wrong cleanup by access time. Column lists, bind order and conflict behaviour should stay as they are.

`DownloadedVideoDao_Impl` builds four statements, and all of them name `ldssa_files_v7`. The insert adapter does INSERT OR REPLACE over eight columns, binding indexes 1 to 8 in column order. The deletion adapter deletes by `id`. `__preparedStmtOfDeleteByVideoId` deletes every row matching locale and videoId. `__preparedStmtOfUpdateLastAccessed` sets lastAccessed, binding the new value first, then locale, then videoId. The class comment also names `ldssa_files_v7`. So the whole write path points at that name, while the entity's table is supposed to be `DownloadedVideo`.

The fix is to change only the table identifier in all four statements and in the comment. I am keeping the column lists, the bind indexes and the OR REPLACE conflict clause exactly as they are, because the insert adapter's comment says that reordering either side puts values in the wrong columns. I considered the opposite fix, keeping the old name and pointing the entity's table name back at it. That would preserve the legacy name, but the goal is for the table to be `DownloadedVideo`, so the statements should follow. I am also keeping the backtick quoting in the adapters and the bare name in the shared statements. Both forms resolve the same plain identifier, so a style change is unnecessary.

Other parts of the project still need a look. The query callables in this package that read from the table probably embed the old name too and must match. The entity's table mapping and any exported schema need to agree on `DownloadedVideo`. Existing installs that already hold rows in `ldssa_files_v7` probably need a migration that renames or copies the table, or those downloads will vanish from the app.

Tests should run against an in-memory database built from the current schema and check several things. Inserting the same id twice should leave a single row. Deleting an entity should remove it by id. `deleteByVideoId` should remove every row matching both locale and videoId and leave other rows alone. The last-accessed update should change only the targeted row and store the new value in `lastAccessed`, which confirms the bind order still lines up.